The quiz landing models have inconsistent naming. JarQuizLandingResponse mixes Jar-prefixed types with unprefixed ones such as QuizAppBarResponse, QuizDailyChallengesResponse and LandingOfferSectionResponse. The backgroundColors field is typed through an unclear alias, b, imported from kotlinx.collections.immutable. These data models, and the daily-challenge helpers around them, are also public when they only serve this feature. I want consistent Jar-prefixed names, a readable list type, and visibility limited to the module, so the feature's surface is easier to follow.

Right now JarQuizLandingResponse is a public @Serializable data class. Its app bar, tournament challenges and offers section point at QuizAppBarResponse, QuizDailyChallengesResponse and LandingOfferSectionResponse. The rank header and education card already use JarQuiz names. backgroundColors is declared as b<String>, whose meaning is unclear from the name alone. JarQuizLandingData has the same mix on the data side, and the daily-challenge code uses QuizDayData.

I am aligning the section types on the JarQuiz prefix: JarQuizAppBarResponse, JarQuizDailyChallengesResponse and JarQuizLandingOfferSectionResponse, plus their Data counterparts and JarQuizDayData. I am also typing backgroundColors as ImmutableList<String> so the contract reads plainly. The class becomes internal. Property names do not change, and the KDoc says property names are the JSON keys, so the wire format should stay the same. I am not adding SerialName annotations, because renaming types does not touch keys.

These renames spread. The type declarations have to be renamed in their own files. Every import has to follow, including ScrollToSelectedQuizEffect, SelectQuizEffect, PagerPageContent and JarQuizLandingViewModel.selectDay. Making things internal means any caller outside the module breaks, so I still need to check for cross-module users. PagerPageContent imports from several other feature packages, which needs a look.

I also need to confirm that the ImmutableList serializer setup matches what b was using, so decoding does not fail. A test should decode a sample landing payload, including backgroundColors and an empty object, and check that every field comes out, with null where a section is absent.